The import view model's names do not say what they hold. The busy flag is named for pairing, yet it tracks a subscription import. The error setter is also used to clear the message. Screens have no single call on the model to run a confirmed import. I want names that match what each member does, and a direct way to start the import.

`ImportViewModel` keeps the validated link in `pending` and a busy flag in `pairingInFlight`. `ImportSubscriptionCoroutine` clears that flag after a subscription import, so the name is wrong; the new onboarding screen wants to read it as "importing". `setError` is called with null to clear the message, so its name hides half its use. `importInput` clears the error first. It then stores a valid `ImportCheck.Ok` or sets "import.invalid", and a rejection leaves the stored link untouched. Callers probably build `ImportSubscriptionCoroutine` themselves and pass the model's scope.

I'll rename the members to `pendingCheck`, `importing`, `showMessage` and `submitImport`, and add a suspend member that runs `ImportSubscriptionCoroutine(this, ok)` in `scope`. Renaming everywhere is cleaner than keeping deprecated aliases next to the new names. `error` still holds a message key, not display text. Every reference has to follow: `ImportSubscriptionCoroutine`, `NavigateAction`, the app content and the onboarding screen. Tests should check these cases. A rejected input sets "import.invalid" and keeps the earlier pending check. A valid input replaces the pending check and clears an earlier error. After an import, `importing` is false on every path: a failure sets "error.network_failure", and a Loaded result calls `onImported`.